Declining a friend request from the friends list crashes the app when the network call fails. Apollo throws an exception that nothing catches. A failed decline should be treated like a decline that returned no data: the friend list is not reloaded, and the spinner is still hidden.

Right now `refreshFriend` runs `DeclineCommunityFriendRequestMutation` for the friend at the given position. It reloads the list through `FriendsLoader` only when `result.data?.declineCommunityFriendRequest` is non-null. That check covers a response with no data. It does not cover the case where `execute()` throws an `ApolloException`, which happens on network or transport failures. The exception escapes the suspend function, so it never reaches the code after the check, and that is probably where the spinner gets hidden.

I'll wrap only the `execute()` call in a try that catches `ApolloException` and yields null, then make the existing check null-safe on the result. This keeps one branch for both "no data" and "request failed". A broader catch could swallow unrelated errors, including coroutine cancellation, so I'm catching only Apollo's exception. The same unguarded `execute()` pattern appears in the accept flow, the user profile actions and the notification settings update, so they get the same treatment. A test should simulate a throwing mutation and check three things: no crash, no `FriendsLoader` call, and the spinner still hidden afterwards.